The audio player screen has several small lifecycle problems.

When an item has neither a title nor a uri, the now-playing line still shows the "listening to" wrapper around empty text, when it should show nothing. When the screen is recreated, for example on rotation, it reads the auto-play track from the launching intent again and can start playback a second time. After the screen is destroyed, the blinking indicator keeps ticking and holds on to the screen. A bind that was requested but has not yet connected is never released when the screen stops.

Today getNowPlayingText builds its text from title, album, artist, year and uri, then always returns getString(R.string.listening_to, text). A null item, or one without title and uri, therefore yields a dangling prefix. I will wrap the text only when it is non-empty and return "" otherwise, and update the comment to match. The auto-play index is read in setup whenever getIntent() is non-null. On recreation the same intent comes back, so the track would play again. Gating the read on savedInstanceState == null fits best: the index has already been consumed once, and I don't need to add another saved-state field.

In onDestroy I stop blinkTimer. Otherwise its ticks, probably posted on the main looper, keep a reference to the dead activity. The stop-side cleanup only unbinds when serviceBound is true. A bindService call whose connection hasn't arrived yet leaves serviceBindRequested set and the connection still registered, so I will also unbind in that case. The flags are already cleared there, which lets the next onStart bind again. The sibling player activities share these same four defects and need the same fixes.

Tests should cover four things: an empty item gives "", and a titled item still gives the wrapped text; rotation does not replay the track; no blink ticks happen after destroy; and stopping before the connection arrives unbinds cleanly.